Saving a person from the person management screen can run twice when the user triggers save again quickly, for example with a double tap. Two overlapping saves can create duplicate records or race on the result handling. A second save should wait until the first one has finished instead of interleaving with it.

The save routine in PersonManagementViewModel posts a "saving" load state and then, within `with(userAccount)`, builds a UserRequest from getEmail(), getTitle() and the other fields. It then sends the request and handles the result. Nothing stops a second invocation from starting while the first is still suspended, so two requests can go out for the same form. I want to serialize the whole block on a `saving` mutex via `withLock`. A plain boolean guard would drop the second call silently. The mutex queues it and releases the lock on exceptions and cancellation. Wrapping the existing `with` body keeps the change small, though the closing braces end up as `} }` on one line.

The `saving` Mutex field probably needs declaring in this class, alongside the new `kotlinx.coroutines.sync.withLock` import. I also need to check that nothing under the lock, such as onCreateSuccess or its callees, tries to take the same lock again, since Mutex is not reentrant and would deadlock. A test should fire two saves concurrently and assert the second request starts only after the first completes.